The loop variable in the favorites-filter task is misspelled "faverite", which makes the matching code harder to read and search. Rename it to the correct spelling so the code reads cleanly, with no change to which items get marked as favorites.

The filter walks each material's WallpaperItem list and, for every item, scans loader.favorites. It marks the item as a favorite and adds it to filterMaterial when three things hold. The favorite's material type has to equal state.materialType. It also has to equal the item's own material type. And the item's uniqid has to equal the favorite's. A break then stops at the first match. The only problem is the name of the loop variable, "faverite". It is a typo, and anyone grepping for "favorite" misses these lines.

I'll rename it to "favorite" in the declaration and in its three uses inside the condition, and touch nothing else. The comparisons, the setFavorite call and the early exit stay exactly as they are, so behaviour does not change. The name is local to the loop, so no other code depends on it. Since this is purely cosmetic, existing tests of the filtering should pass unchanged, and no new test is needed.